The parameter lookup in MyPreferences.getParameterValue, and similar lookups elsewhere, do not type-check cleanly against DatabaseHelper's generic getDao. The lookup should compile and know both the entity type and its id type, with no change to behaviour or error handling.

getParameterValue fetches the ParameterValue row by calling getDao(ParameterValue.class) and then queryForId(parameter.getId()) on the result, before handing it to ParameterUtils.valueOf. DatabaseHelper.getDao is probably declared with a separate type parameter for the DAO type, bounded by Dao of the entity. When the call is chained, the compiler cannot infer that DAO type from anything. It falls back to the bound, so the id type is either unknown or raw, and queryForId then does not accept the argument cleanly. The same pattern appears in ClientProductListItem, where Product has an Integer id.

I could assign the DAO to a typed local variable first, or cast the result. Supplying explicit type arguments, Dao<ParameterValue, String> and ParameterValue, keeps the one-line call and states that the id is a String. That matches what parameter.getId() probably returns, which is worth checking. It needs the ormlite Dao import. Any other chained getDao call sites need the same treatment. Nothing else changes: a SQLException is still rethrown as a RuntimeException, and the unchecked cast to C remains. A test should confirm that a stored parameter value is still read back correctly and that a missing row still goes through ParameterUtils.valueOf.